The business profile screen no longer builds. Another module's business profile fragment extends this screen and overrides how new and updated profiles are submitted. It cannot do that because this fragment is final, the two submit methods are private, and the state it needs (binding, location, chosen category, logo path, business name, setup type) is hidden. Several imports and calls also point at packages, repository methods and callback classes that have moved or been renamed. The screen should compile and behave as it does today, and the subclass should be able to override the submit paths and read that shared state.

Today the fragment is a final class. Nearly everything the subclass needs is private: the `binding`, `businessLogoPath`, `selectedCategory`, `popupMessage`, `latLng`, `businessName`, `businessSetupType`, `registerType`, `requiredInputLayouts` and `showErrorPopup`. The two submit paths, `submitNewProfile` and `submitUpdateProfile`, are private too. Each one reads `latLng`, does nothing if it is null, and otherwise passes a repository call to `ApiResultHandler.handle` along with four callback objects built from the view model. The subclass overrides both submit methods and reads `latLng`, `binding`, `selectedCategory`, `businessLogoPath`, `businessName` and `businessSetupType`. None of that compiles while the base is final and those members are private.

Beyond visibility, the file refers to names that have moved. `ToolbarBinding` now comes from the same binding package as `FormBinding` and `ProgressBinding`. `BusinessProfileResponse` sits next to `BusinessCategory` in the merchant model package. The repository's create and update calls are now `linkAccount` and `submitForm`. The start, finish, success and error callbacks for both flows come from the UI package beside `BusinessViewModel`, under different names. I keep the same argument order for both repository calls and pass the four handlers in the same slots. The only intended difference is which symbols the code resolves to. `BaseFragment` probably exposes `viewModel` and `session` as Kotlin properties now, so `getViewModel()` and `getSession()` become property reads. Inside the submit paths, `val viewModel = viewModel` still takes a local snapshot, so the lambdas and `disposables` all use one instance.

`ViewFinder.findChildViewById` is generic. Kotlin cannot infer the type parameter from an `as` cast that follows the call, so every lookup in `onViewCreated` needs an explicit `<View>`. The existing casts and `throwMissingView` fallbacks then work as before. The settings fragment probably needs the same treatment.

I could add protected getters for each member, which is what the subclass's `getLatLng()`/`getBinding()` calls seem to expect. Instead I drop `private` and make the class and both submit methods `open`. The subclass can then use plain property syntax. Helpers such as `BusinessProfileClick` and `ViewStateObserver`, which take the fragment as an argument, probably also need to reach `showErrorPopup`, `popupMessage` and the submit methods, and `protected` would not let them. The subclass imports this class under an alias, so its body can keep referring to its parent by the old name.

I am not changing behaviour here. If `ARG_LAT_LNG` is absent, both submit paths still return without sending a request. A null category still sends an empty id. `registerType` and `businessSetupType` still throw on a missing argument. `businessName` is still empty for `BUSINESS_NAME_CHANGE`. `requiredInputLayouts` is still only valid after `onViewCreated`. `binding` is now reachable from outside, so a subclass touching it before `onViewCreated` gets an `UninitializedPropertyAccessException`. The existing ordering comment already covers this case, because `binding` is assigned before `super.onViewCreated`.

Other files need to change alongside this one. The subclass has to switch to property access and its own repository calls. The settings fragment has to move to the new crop and view-finder imports. The phone form binding needs its own `bind`. A test should confirm that the subclass's submit overrides run instead of the base ones. It should check that the base create and update paths call `linkAccount` and `submitForm` with the same argument order as before, and that neither path sends anything when the location argument is missing.